From the parent app's home page, most communication tiles open nothing useful. When a parent taps Assignments, Events, Attendance, Exams, Notifications, Portions, Library, Time Table, Results, Fees, Hostel, Health, News Feed, Offers, Leave Request, Class Notes, Inventory or Advanced Fees, the communication screen has no content for that menu. Only a few entries, such as Settings, Alerts, Change Password and About Us, show anything. Each of these menu ids should open its own screen, so that parents can reach the school's features from the home grid and the drawer as the menus promise.

The communication screen picks its content from a switch on the DynamicMenu id passed in the intent, the "fragment menu id" extra. Right now that switch knows the profile-ish and "more" entries: Settings, Alerts, Change Password, About Us, Feedback and Support, plus whatever comes before those cases. Every other id falls through to the default and returns null. So the school-feature tiles on the home page lead to an empty screen. The home page test I am adding taps the first grid item and expects the communication activity to receive DynamicMenu.ASSIGNMENTS, and that exact tap currently leads to a screen with no content for that menu.

The fragments for these features already exist under fragment.communication, split into packages by feature. The gap is only in the wiring, so I map each remaining id to its home or list-level fragment. That gives ASSIGNMENTS to AssignmentHomeFragment, EVENTS to EventHomeFragment, ATTENDANCE to AttendanceFragment, NOTIFICATIONS to NotificationHomeFragment, PORTIONS to PortionsHomeFragment, LIBRARY, TIME_TABLE, FEES, HOSTEL, HEALTH, NEWS_FEED, OFFER, LEAVE_REQUEST, CLASSNOTES, INVENTORY and ADVANCED_FEES to their matching fragments.

For Exams and Results there are older and newer implementations. I pick the "new" ones, ExamScheduleListFragmentNew and ExamResultFragmentNew, for the entry screens. Health likewise uses the newhealth HealthInformationFragment. This keeps the home grid on the current flows.

I keep the switch as it is rather than moving to a registry or a reflection-based lookup. The existing code and its sibling activities already follow this pattern, so one more case per id is the least surprising change. The default still returns null for ids nothing handles. I leave that behaviour alone.

The communication screen is only the first level. Several of these home fragments push into a detail list, and some list rows open a description screen. So the details activity needs the same ids mapped to its list fragments:
- leave-request creation
- events
- attendance
- notifications
- portions
- class notes
- assignments, which depends on the pref_eod_enable preference to choose between the EOD and plain list

The description activity has to grow from handling only the feedback tag to handling the event, holiday, exam, leave, offer, result, fees receipt and advanced-fees tags. "BS_RESULT" is shared by the old and new results screens. There the serialized RESULTITEM extra being a ResultObjectItem should decide which description fragment is used. It is also worth checking that the home page only offers menu ids that one of these switches handles.

For tests, I add an openHome helper to the shared test base. It logs in with OTP, confirms the first school and lands on HomePageActivity. The home page test then checks:
- the communication grid shows 13 items
- the drawer shows 6 entries, which are More's submenus without Profile and Logout
- the profile name and phone number match the test user
- push counts get stored
- tapping the first grid tile starts the communication activity with DynamicMenu.ASSIGNMENTS as the menu id

A further assertion worth adding would confirm that the communication activity actually attaches a non-null fragment for that id, since that is the behaviour this change is about.